The questions retry mapper, like its siblings, refers to its RxJava types, Kotlin null checks and the retry helper through short, meaningless names. Readers cannot tell what it implements or calls. It should use the real library names so the retry path is readable and maintainable.

RetryErrorsMapper implements a bare interface named x.a.v.d and casts its argument to x.a.e. On a null argument it calls j.a("errors") and throws. Otherwise it passes the errors stream, the presenter's retry subject and tag 1 to b0.a.a.a.c.a. The behaviour is fine, but none of these names say what they are. From context, the interface is RxJava's Function, the stream is a Flowable, the null check is Kotlin's Intrinsics.checkParameterIsNotNull, and the helper lives in app.util.AppExtensionsKt.

I'm renaming only, not restructuring. The null branch, the tag value 1 and the use of getRetrySubject all stay as they are. Tag 1 still identifies the questions load request. The other retry mappers and presenters need the same renaming so the imports agree across the project. Whether the helper is really named a inside AppExtensionsKt still needs checking. A test should confirm that apply still forwards the stream with tag 1 and still rejects null.